The shared list adapter base class now exposes its bind and diff-comparison hooks under different names. RoadBookGuessAdapter still overrides the old names, so it no longer lines up with the base class. It needs to override the current hooks so that binding and diffing keep working exactly as before.

RoadBookGuessAdapter extends PositionDataBoundListAdapter and overrides three hooks: bindItem, areContentsTheSame and areItemsTheSame. Each one casts its arguments to RoadBookGuessBinding or RoadBookHomeModel.LoveListsBean and delegates to bindData, hasSameContent or hasSameId. The base class probably now declares these hooks as onBindItem, areContentsTheSame2 and areItemsTheSame2. Every method here carries @Override, so the old names now fail to compile rather than quietly becoming dead methods. I'll rename the three overrides and leave the bodies and the delegation unchanged. The existing comments about the casts and about id-based identity still apply.

The same rename has to reach every other subclass, including GoodsClassifyAdapter, FavouriteStoreAdapter, FriendDiscoverAdapter, FriendActivityAdapter and the NearBy and Lottery adapters. Any subclass I miss will break the build. Keeping the delegate helpers unchanged means the diff behaviour stays identical. A test should pin that down: entries with matching ids count as the same item, only content-unequal entries get rebound, and binding still receives the inflated RoadBookGuessBinding.